Cancellation period penalties are typed as HotelsMoney, while other amounts in the hotels model, such as PricedItem's totalPrice, already use Money. Callers have to handle two money types for the same kind of value. The penalty should be exposed as Money so amounts are handled consistently.

Right now CancellationPeriodWS maps the Penalty element to a HotelsMoney field, and getPenalty and setPenalty use that type too. PricedItem has the same split: its totalPrice is Money, but its Price element is HotelsMoney. I want a single money type, so I'm moving penalty, and PricedItem's price, over to Money. I'm keeping the field names and the XmlElement names "Penalty" and "Price". That way the wire names don't change. What the element body looks like now depends on how Money is bound, which I still need to check against HotelsMoney.

The javadoc {@link} references need to follow the type change. The penalty field is still null when the Penalty element is absent, so callers' null checks stay as they are. Every caller of getPenalty and setPenalty will need updating, along with any converters, and the other uses of HotelsMoney should probably be reviewed as well. A test should unmarshal a period that has a Penalty element and check the amount and currency on Money. It should also check that a period with no Penalty element gives null.